The view binding classes, starting with DpsAddedFriendBinding, look up their child views through R.ViewIds, for example R.ViewIds.action_continue. They should instead use the standard R.id constants that layout ids resolve to. The binding code needs to match the project's resource class so that it builds and finds the right views.

Today the bind method in DpsAddedFriendBinding runs a labelled missingId block. For action_continue, action_retry, img_done, lbl_subtitle and lbl_title, in that order, it assigns id and calls ViewBindings.findChildViewById, and it breaks out on the first null so that the later throw names that view. Every id comes from R.ViewIds. Android puts view ids in the nested R.id class, so these references probably do not resolve against the generated resources. I only change the qualifier from R.ViewIds to R.id. The lookup order, the early break and the field types stay the same, so the exception still reports the first missing view in field order.

Other bindings have the same problem: ReplaceSimPaymentCompletedBinding, DeactivateNumberBinding, AddCardBinding, IconCardBinding, OpenSourceLibrariesBinding and probably more. I should search for every remaining R.ViewIds use so none is left. A test should inflate each layout and bind it successfully. It should also check that removing one id makes the exception name that id.